The registration service is written against classes and methods with unclear short names such as l_2, a, v, o_2, n_2 and calls like d(), c(), e(2, true) and a.a(this).c(...). Nobody can tell what it does without cross-referencing library internals, and it breaks silently whenever those dependencies change. The same applies to the widget fetch services and other screens. The code should use the ordinary, readable notification, local broadcast, Volley and Firebase task APIs while behaving exactly as it does now. Registration, token handling, notifications and broadcasts must stay unchanged.

Right now the service does three library-dependent things through names I can't read at a glance. On pre-Oreo devices it builds a foreground notification with an l_2 builder. It fetches the Firebase instance ID through FirebaseInstanceId.f() and g(), casts the result to l0<o_2>, and attaches three listeners via a(), f() and i() on the n_2.a executor. When registration finishes it sends a local broadcast with a.a(this).c(...). The network callbacks also take a parameter typed v. Each of these corresponds to a standard API, but the code gives the reader no way to know which one.

The need is readability and a stable dependency surface. I want the documented types: NotificationCompat.Builder, LocalBroadcastManager, VolleyError, and the Task, OnCanceledListener, OnFailureListener and OnSuccessListener types with InstanceIdResult from Play services and Firebase. Touching only the imports is not enough, because the method names have to change too. I am doing a full, call-by-call translation, and no call site should change its meaning.

The notification builder needs the most care. As far as I can tell, d() sets the title, c() the text and a() builds. The e(int, boolean) calls set flag bits: 2 is the ongoing bit and 16 is the auto-cancel bit, so they become setOngoing(true) and setAutoCancel(true). The direct field write i = 0 is the priority field, and 0 is probably PRIORITY_DEFAULT, so I'll use setPriority(NotificationCompat.PRIORITY_DEFAULT). I keep the null channel id, because this branch only runs below Oreo. Ongoing combined with auto-cancel looks odd, but I'm preserving it, not redesigning it. The same block appears twice in this service, and it also appears in the two widget fetch services. All of them get the identical translation so the behavior stays consistent.

For the token, the translation is FirebaseInstanceId.getInstance().getInstanceId(), typed as Task<InstanceIdResult>, so the unchecked cast goes away. The executor becomes TaskExecutors.MAIN_THREAD, and I assume n_2.a is the main-thread executor, which is worth confirming. The three listeners become addOnCanceledListener, addOnFailureListener and addOnSuccessListener. The success path reads getToken() where it used to read a(). Cancel and failure must still call completeRegistration with an empty string, and success must still pass the token, so the server registration or rewards intent still happens even without an ID. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(...), and the reg_req_id extra is still copied beforehand.

Other code has to follow. The callback interfaces that declare setViewsVisibilityOnError and onError need their error parameter typed as VolleyError, or these overrides won't compile. That probably lives in the shared network layer and still needs a look. The widget services and at least one activity use the same opaque imports and have to move to the standard types together. Receivers registered through the old broadcast entry point should also be checked, so that they use the same LocalBroadcastManager instance.

Tests should pin down the following. The pre-Oreo notification carries the app name as title and "Scandid" as text, has both the ongoing and auto-cancel flags, and has default priority. The success listener forwards the token string to completeRegistration. Failure and cancel forward "". The completion broadcast is delivered locally and includes reg_req_id when the incoming intent had it. An error response still only stops the foreground notification.